The spacer call sites in the hired-assistance screen use a helper that both draws a fixed-height spacer and returns a flag that decides whether the trace section is closed. Mixing layout with trace bookkeeping makes these lambdas hard to read and easy to get wrong. Each call site should draw its spacer and then close the trace on its own. The bottom spacer should still be the navigation-bar inset plus 20, and traces must stay balanced.

Right now each composable lambda calls `ComposeHelpers.addHeightSpacerTracing(height, flags, composer, modifier)`. Its boolean result decides whether `ComposerKt.traceEventEnd()` runs. So whether the trace that was opened earlier in the same lambda gets closed depends on what a layout helper returns, and nothing at the call site shows that the flag means "tracing is on". The bottom spacer here makes this worse. It builds its height from the navigation-bar insets by calling `calculateBottomPadding_D9Ej5fM()`, whose name is unclear, and passes that as the spacer height plus the 20 extra. I want the helper to draw only the spacer, using the same argument order as `addSpacerEndGroup` now has: height, flags, modifier, composer, then changed flags. I also want the bottom inset to come from a small readable accessor. The trace check moves back to the call site as an explicit `ComposerKt.isTraceInProgress()`, which mirrors the check that guards `traceEventStart` at the top of each lambda. That pairing is easier to confirm than trusting a return value.

The edge case is tracing turning on or off between the start and the end. The old helper probably read the same state, so reading it directly after the spacer should behave the same. This still needs confirming against the helper's body. The other spacer-only lambdas that call `addHeightSpacerTracing` must move over in the same way. Tests should check a 20 dp spacer, a bottom spacer equal to the inset plus 20 (68 for a 48 dp bar), and balanced trace calls with tracing both on and off.